The restart block for the product card with actions no longer lines up with the card's current signature. The stored modifier and the seven click and dismiss callbacks are not the types the card now expects. Recomposing the product details card should work again. It should pass the same modifier, state and callbacks as the first composition, so that clicks, favourite, cart, share, compare, details and dismiss still reach their handlers.

Right now the invoke method hands this.modifier and the callbacks from onClick through onDismiss straight to ProductComponentsKt.ProductCardWithActions. The card's parameters are probably now the app.ui.modifier.Modifier type and a zero-argument function interface, while the captured fields keep a more general type. So the call no longer matches. I could retype the fields and the constructor instead. That would push the change to every place that builds this lambda, probably the restart-scope setup inside the card itself. Converting at the one call site is narrower: I cast the modifier and wrap each callback with FunctionNames.asZeroArg. Capture and construction stay as they are.

The mask handling must stay exactly as it is. Only the first mask gets bit 0 before k9_2.a, the second goes through k9_2.a unmodified, and defaultBits passes through. The composer still comes from the incoming argument, and the method still returns Unit.INSTANCE.

There are edge cases to check. If a callback is optional and null, the wrapper needs to keep it null or safe to pass. I still need to look at how asZeroArg treats null. The cast will throw if the stored modifier is ever a different Modifier type, so I should check what the constructor's callers supply.

A test should force a recomposition through this lambda. It should check that each of the seven callbacks fires its own handler and that the masks reach the card unchanged.